When the consent form is dismissed, the "requestCMPForm" log lines come from opaque numbered config values, so nobody can tell whether consent allowed ads. The dismissal path should log plain, descriptive messages, like the other consent-flow logs, for both outcomes.

Today ConsentDismissListener checks consentInformation.canRequestAds(). On success it logs through showLogSdk("requestCMPForm", ConfigValueSupplier(8)), tracks "confirmed", and initializes the ad SDK. On failure it logs with ConfigValueSupplier(9), tracks "confirm_fail", and invokes the callback with false. It is unclear what text those suppliers produce. The neighbouring logs in AdSdkHolder pass readable lambdas such as "cmp checkForm onUpdate" and "cmp check onFail". AdSdkHolder is about to drop its inline form callback and hand a ConsentDismissListener to loadAndShowConsentFormIfRequired, so these two messages become the ones that actually show up on dismissal.

showLogSdk already takes a lambda in AdSdkHolder, so I'll pass string lambdas here too. Success logs "cmp check showForm canLoadAd" and failure logs "cmp check showForm disable". Keeping the suppliers would only keep the meaning hidden. The tracked events, the SDK initialization on success, and the callbackRef handling on failure stay as they are. AdSdkHolder passes an empty Ref.ObjectRef, so the callback invocation does nothing there, which is fine. A test should capture the log message for both branches and check that initializeMobileAdsSdk runs only when ads can be requested.